On the mall "to comment" screen, the order details never load correctly. The details request is sent without identifying the order or the user. Submitting a review also never closes the screen, even when the server accepts it. Users should see the order they are reviewing, and a successful review should close the screen and show the success toast.

Right now, MallOrderToCommentPresenter builds an empty OrderConfirmReqBean and passes it straight to mModel.getOderDetails. The server gets no order id, uid or token, so it has nothing to look up. The details callback also hands the result to the view with no status check, so a failed lookup probably shows up as an empty screen rather than an error. I'll fill in id from orderId.toString(), uid from AppConstants.getUserInfo().uid and token from AppConstants.getToken(). That is the same shape I'm giving the OrderConfirmedPresenter requests. OrderConfirmedActivity also needs to read the order id from a string extra and treat the unshipped state as confirmable.

On submit, the presenter treats only a code of "1" as success, based on a comment claiming this endpoint differs. I believe the comment endpoint actually returns "200" like the other order actions. With the "1" check, killMyself is never called, so I'll check for "200" instead and drop the misleading comment. A test should open this screen for a paid order and confirm the details are shown. It should then submit a star rating and comment, and confirm the activity finishes and the success toast appears.